The float overlay mode asset lookup in FloatOverlayModeUtils takes its image asset as a type from the app's own unnamed package. The overlay guides are Lottie animations, and their image assets are Lottie's. Callers holding a Lottie asset should be able to pass it straight to getModeAssetName, with no conversion step.

At present getModeAssetName(mode, asset, isDarkTheme) takes an unnamed.ImageAsset. For known modes such as "summary_guide" it maps the asset id to a file name, using a dark variant where one exists. Unknown modes, and ids not listed under a mode, fall back to the plain file name. The call site is probably an image asset delegate on a Lottie animation view, and that delegate is handed com.airbnb.lottie.LottieImageAsset. Because of the local type, the caller has to convert one into the other, or the code does not line up with the library at all.

I'm changing the parameter to LottieImageAsset and replacing the import. I'm not adding an adapter or overload. As far as I can tell, the body only reads the asset's id and file name, and Lottie's class exposes both. I still need to check that the property names in the body match LottieImageAsset's getters. I also need to check that no other caller still passes unnamed.ImageAsset.

A test should confirm three things. A known mode and id gives the dark variant when isDarkTheme is true. The same mode and id gives the plain name when isDarkTheme is false. An unknown mode returns the plain file name.